PbNameTableItem has placeholder field types, such as Object for GroupCode and the price fields and boolean for MarketID. Its copyData is a static method that returns null and copies nothing. Name-table entries need real, consistently typed fields and a working copy, so they line up with the stock and code-info records.

Today PbNameTableItem declares GroupCode, Multiplier, PriceDecimal, PriceMovement and PriceRate as Object, and MarketID as boolean. GroupFlag and GroupOffset are int. copyData is static and returns null. None of this matches PbStockRecord and PbCodeInfo. Those classes now use short for MarketID, GroupFlag, GroupOffset and PriceDecimal, String for GroupCode, and int for Multiplier and PriceRate. Name-table data feeds those records, so the types should agree and need no casts. I'm making PriceMovement an int too, like the other integer price fields.

copyData becomes an instance method returning void, the same shape PbStockRecord and PbHQRecord use. For now it is still an empty body, so it still copies nothing. Callers of the old static form, if there are any, need a look. It is also worth checking that the places filling PbStockRecord from a name-table item assign these fields without lossy conversions. Once copyData really copies, a test should show that every field, including VolUnit and the strings, comes across.